In the Cassandra trace-query function, the result map is built into a local `m` of type `IPersistentMap` and then returned on the next line. The variable and its import serve no purpose. The function should return the built map directly, with the same keys and values as today, so the code reads more simply.

The invoke method of cassandra$trace_query builds the trace result with a chain of assoc calls on PersistentHashMap.EMPTY. The chain covers session_id, request, coordinator, parameters, rows and events, plus keys in between that I am not repeating here. It stores the result in a local declared as IPersistentMap and returns it straight away. That local is the only use of the IPersistentMap import, so the import goes once the expression is returned directly.

A typed local has no effect at runtime, because the method returns Object anyway. Returning the chain directly keeps every key and value in the same order. I leave the building of rows and events untouched, including the persistent() call on the transient events collection. The other edits in this tidy-up have the same pattern: single-use locals are folded inline. Existing tests of the trace output should still pass, checking that the map has the same keys and that events is a persistent vector.